In the product detail member-price logic, the local variables are named `tag` and `o`, which says nothing about what they hold: whether the user has a member level, and that level's id. Give them descriptive names so the upgrade branch reads clearly. Behaviour must not change.

Right now the member-price branch sets `tag` to whether `UserManager.getInstance().getValue(activity, "level", "id")` is null, then branches on `!tag`. Read cold, that looks like "tag is present", when it actually means "the user has a level". Inside that branch the same value is fetched again into `o`, and if it is an Integer it is cast and passed to `loadMemberLevels`. I'm renaming `tag` to `noLevel` and `o` to `levelId`, so the negation and the cast describe themselves.

I'm not merging the two `getValue` calls into one lookup. That would be a small behavioural refactor, and this change should be rename-only. The log text still says `(int) o`. I'll leave it as it is, though it is now stale. The shop-level checks and the gift-card text watcher get the same kind of renaming, with parameters renamed to `start`, `before`, `count` and so on. A test only needs to confirm that the upgrade text and the `loadMemberLevels` call still depend on whether a level id exists and whether it is an Integer.